TopViewPager has small readability issues. The gradient background is built from an array declared C-style with the one-letter name `a`. The color-state-list helper stores its result in a temporary that is returned straight away. The code should read as idiomatic Java and behave exactly as before.

While setting up the tab layout, the code builds a two-element int array of bgColor and bgSecondColor and passes it to BaseCreateViewImp.CreateGradientDrawable for home_tablayout_layout's background. The array is declared as `int a[]`, which is the C style and tells a reader nothing. I'll declare it as `int[] gradientColors` so its purpose shows where it is used. In the helper that builds the states and colors arrays, the ColorStateList goes into `colorList` only to be returned on the next line. Returning the new instance directly removes that noise.

Neither edit changes behavior. The same colors in the same order reach the drawable, and the same ColorStateList is built from the same arrays. The array stays a local variable, so nothing outside this file depends on the old name. The same kind of cleanup goes into ZixuanView in the same pass. There is no new behavior to test, so compiling it and checking that the tab bar's gradient and selection colors look the same is enough.